The window-insets callbacks on our screens take and return an in-house wrapper around the insets object. Every handler must reach through that wrapper's inner field before it can read the system-bar or keyboard insets. This makes the handlers noisy, and they don't match the AndroidX compat type that the rest of the insets API uses. The callbacks should accept and return the standard AndroidX compat insets directly and read insets from it. Every screen's margins and padding, and the pass-through of unconsumed insets to child views, must behave exactly as they do now.

Today `CallbackDispatcher.onApplyWindowInsets` takes a `WindowInsets2` and returns one. Each `kind` branch unwraps it with `insets.impl` and then calls `getInsets(519)` on the result. Kinds 1 and 9 bind `insets.impl` to a local, `windowInsets`, so they can also read `getInsets(8)` and use the larger of the two bottom values. The split-out `applyWelcomeInsets` for kind 23 has the same wrapper signature and the same unwrap. Every branch hands back the insets it received, unconsumed, and rebuilds margins and padding from a dimension resource plus the current inset.

The need is simple. The wrapper adds nothing these handlers use. They only ever touch `impl` and call `getInsets` on it. Carrying a private type through every listener means each new screen has to know about the unwrap step. It also keeps our signatures out of step with the AndroidX insets APIs. I want the parameter and return type to be `WindowInsetsCompat` itself, so `insets.getInsets(519)` and `insets.getInsets(8)` are called directly.

I'll keep the change mechanical. The file gets an import for `androidx.core.view.WindowInsetsCompat`, and both `onApplyWindowInsets` and `applyWelcomeInsets` move to the new type. Each `insets.impl.getInsets(519)` becomes `insets.getInsets(519)`. In kinds 1 and 9 the `windowInsets` local just points at `insets`, so the max-of-bottoms logic stays exactly as written. I could also rewrite the `when` dispatch or fold the repeated margin code into helpers, but that would mix a type migration with behaviour-bearing layout changes. The per-kind casts, the fall-through default that casts the target to `BankAccountsActivity`, and the assign-back-of-`layoutParams` pattern all stay as they are.

Edge cases are mostly about not disturbing what works. The return value must still be the very insets passed in, so child views keep receiving them. Kind 19 writes to `v` rather than a binding view, and that stays. The `as?` casts that silently skip margin updates when the params are the wrong class also stay. The type masks 519 and 8 are passed unchanged, so the values read should be identical, provided the compat object carries the same data the wrapper exposed through `impl`.

This can't land alone. The `WindowInsetsListener` interface these dispatchers implement probably declares the wrapper type in its method, so it has to change in step. So do every other implementer: `RepaymentOptionsListener`, `RepaymentListener` and `TaggedDispatcher` get the same edit. Those two repayment listeners also swap `OnActivityResultListener` for `ActivityResultCallback<Any?>`, and their result-handling methods will need a look to match that callback's shape. Wherever the listener is registered on a view, the code that builds the wrapper from platform insets probably has to go. Once nothing refers to `WindowInsets2`, it can likely be deleted, though I still need to check for remaining users.

A test should hand a dispatcher of a given kind a `WindowInsetsCompat` with known system-bar and IME insets. It should then assert the resulting margin or padding equals the base dimension plus the inset. For kinds 1 and 9 it should confirm the bottom uses the larger of the two bottoms. It should also confirm the method returns the same insets instance it was given.